GamesConsoleIcon and its sibling icon classes read their cached vectors from SmallIconCache and LargeIconCache as a project-local VectorIcon type, while the rest of the code works with Compose's ImageVector. The icons should be handled as plain ImageVector throughout, so they fit Compose directly.

Right now the static initializer of GamesConsoleIcon reads SmallIconCache.gamesConsole and LargeIconCache.gamesConsole into VectorIcon locals. If either is null, it builds the path with a builder, stores the result back in the cache, and reuses it from then on. I want those locals typed as androidx.compose.ui.graphics.vector.ImageVector, and the file needs that import. The build-once-then-cache logic stays as it is. Only the declared type changes, because the objects themselves are meant to be ImageVector. Keeping a separate wrapper type would mean converting at every use site.

This only compiles if the cache fields are declared as ImageVector, and builder.build() probably needs to return ImageVector too. I still need to check both. The same retyping has to happen in MoreAndroidIcon, NowPlayingIcon, SortByIcon and the other icon classes. A test should confirm that each size is built once and that later reads return the identical cached instance.